On the welcome screen, tapping the terms-of-service or privacy link without having passed the parental gate opens the gate. If the gate is then failed, it reappears straight away, so a child or parent who gets it wrong, or wants to back out, is stuck in a loop. A failed gate should count as a skip: the link stays unopened and the gate is not asked again. Separately, sign-up rejects valid emails whose top-level domain is longer than four letters, such as ".media". Those addresses should be accepted.

In WelcomeActivity, the terms and privacy links are UrlSpan subclasses whose onClick opens the gate when it has not been passed. onParentalGateCompleted replays the click for TERMS_REQUEST and PRIVACY_REQUEST whenever the span is non-null, whatever the result. The comment says this is deliberate: the span's own check decides. On a failure that check fails again, so the replay reopens the gate. That is the loop. The fix is to replay only when `success` is true, for both requests, and otherwise do nothing. I considered putting a "failed once" flag in the span itself, but that spreads state around. The completion callback already has the result, so checking it there is the smaller change. I'll also reword the comment above the span to say the replay happens once the gate is passed.

The test starts WelcomeActivity with EXTRA_SENDER_SCREEN set to "browse", probably so the gate isn't shown at launch. It clicks the terms span, flushes pending fragment transactions, fails the gate, and asserts that no "parental_gate" fragment remains. The email problem is unrelated but small: the TLD part of the regex in BaseInputFragment.isEmailValid is capped at `{2,4}`. I'll open it to `{2,}` and change the EmailAuthActivity sign-up test to use a five-letter TLD, so the new limit is pinned down.